Every Robolectric job test class resets the fake backend and clears the static default EventBus by hand in its own @Before, copied across many files. A subclass of AppTest should start like a fresh app process by default, so that new tests get this isolation without repeating it.

Right now GivingTest has a @Before, freshTenantAndProcess, that calls server.reset() and uses reflection to set EventBus's private defaultInstance to null. The point is that an earlier test's Application, and its coordinator, stays registered on the static default bus and would answer this test's views as well. SignInJobsTest, AppUpdateJobsTest, ProfileJobsTest, SignedInJobs, MemberTest, SettingsJobsTest and PostJobsTest each carry a near copy. SettingsJobsTest also puts ProcessLifecycleOwner back into the background.

I would rather have this done once for every test than keep patching each base class. So I drop the per-class hooks and their unused imports here and in the other classes. The shared reset probably belongs in AppTest, and I still need to confirm it covers both the backend and the bus. SettingsJobsTest's ProcessLifecycleOwner reset has to move into the shared setup too. PostJobsTest's seed must still run after the reset. A test should check that a second test in the same class sees an empty tenant and gets no leftover subscriber answers.